The front office wrapper's decryption repeats, step for step, the secret-key lookup and cipher setup that the back office wrapper already does. The two copies can drift apart. I want one shared decryption path that works with either office's key store, so both always decrypt the same way.

Right now `BOWrapper.decrypt(Byte[])` calls `initKeyStore()` and then does all the work inline. It fetches the secret key from its own `store` using the `SecretKeyPWD` and `SecretKeyAlias` resources, then decrypts. `FOWrapper.decrypt(Param, Byte[])` does the same key lookup against `param.store`. It then builds `CipherParameters` with the `AlgoSecretKey` algorithm and `KeyType.SECRETKEY` and runs a `DeCipher`. The rest of the BO body is probably the same. The only real difference is which `KeyStore` is used.

So I'll move the body into a package-private static `decrypt(KeyStore, Byte[])` in `BOWrapper`. The public BO method keeps calling `initKeyStore()` and then passes its `store`. `FOWrapper.decrypt` passes `param.store` and never touches BO's `initKeyStore`. I'm not making FO extend BO, because that would drag in BO's key-store state. Package-private visibility assumes both classes share a package, which I still need to confirm. The cipher imports that FO no longer uses get dropped. A test should check that FO and BO still decrypt their data exactly as before, and that FO decryption doesn't load the BO key store.